The copy-failure handling in ListenerBunch casts the fields of `copyResult` to `Boolean` and `String` even though the pair is already typed `Pair<Boolean, String>`. These casts add noise and hide the real types. Read the fields directly, the same cleanup being made across other classes, with no change in behaviour.

`FetcherUtils.copyFile` returns a `Pair<Boolean, String>`. The branch that checks whether the copy succeeded still casts `copyResult.first` to `Boolean` before calling `booleanValue()`. It also casts `copyResult.second` to `String` before passing it to `CmtReporter2.reportToMarmot(9, ..., map)`. With the generic types declared, the compiler already knows both field types, so the casts do nothing at runtime. They only make a reader wonder whether the pair might hold something else. I drop the casts and use the fields as they are. The same cleanup is happening in other classes, for example the `pair.first` reads in VitaDownloaderV2 and the host-list lookups in the upload tasks.

Behaviour stays the same. A failed copy still reports with the task key, url, business, old and new paths. The success branch still increments `movedCount`. One edge case does not change: if `first` were null, `booleanValue()` would still throw, exactly as the cast version did. No new test is needed beyond confirming the file compiles without unchecked warnings and existing move and report tests still pass.